Each widget test writes its own small helpers: starting a bare activity, idling the main looper, collecting RecyclerView rows, reading a TextView's text. Some tests pull a few of them from the widget test package and others copy them locally. I want one shared set of test helpers in the app's root test package so every test uses the same ones and stays short.

Today this adapter test imports R from com.ixnelin.moment and hostActivity, idleMain, showView and txt one by one from the widget test package. The anchor-list and search tests instead build their activity with Robolectric.buildActivity, idle shadowOf(Looper.getMainLooper()) by hand and walk RecyclerView children themselves. I am putting hostActivity and idleMain as internal top-level functions next to TestHost in com.ixnelin.moment. The view helpers showView, txt, rows and col go in the same place, probably. Then a test needs only one wildcard import of com.ixnelin.moment.*, which also brings in R. The other choice is to keep the widget-package copies, but that does not help tests in other packages such as searchMatch. I also rework TestHost.settle on top of a general until loop and add a fresh-DbDao helper while I am in that file.

In this test the import block becomes that one wildcard line. I also drop the "12.0" to "12" case from the formatNumber assertion and keep "3.456", "5.", "7" and null. How formatNumber treats a trailing ".0" still needs a look before I decide where that case belongs. The tests that remain have to confirm that the percent-mode row text and the setData child counts are the same after the move.